The view binding classes look up child view IDs through R.ViewIds (and in one place R.id_2). Those are not where Android resource IDs live, so the bindings don't resolve against the generated resources. They should reference the standard R.id entries so every layout binds normally.

In ItemCheckGroupBinding, bind() runs inside a labeled missingId block. It assigns id from R.ViewIds for barrier, rvItems, tvIsOk and tvTitle, fetches each view with ViewBindings.findChildViewById, and breaks out with that id when a lookup returns null. The block and its ordering are fine. The problem is the holder class. Android resource IDs for views are generated under R.id, so R.ViewIds is probably not a real class here, and its purpose is unclear. Other bindings use the same pattern, and ItemDashboardAppointmentsBlockBinding uses R.id_2 instead.

I'll replace each reference with R.id and leave the lookup order, null checks and comments as they are, so the order in which the thrown message reports missing views doesn't change. Adding an alias class would also work, but it would hide where the IDs come from. The fix has to cover every binding, including optional lookups like columnDivider that pass the ID inline. A test should inflate each layout, bind it, and check that removing a required child still names that child's ID.